When customers are loaded from the database, their garment insurance setting and insurance price type never get filled in. Both stay at their default, whatever is stored on the customer record. Billing and any other logic that relies on these two values therefore sees wrong data for every customer. Loading a customer should return the stored garment insurance and insurance price type along with the rest of its data.

Right now the customer persistence delegate's SELECT ends at C.DATEINACTIVE (column 23), and the read method stops after setDateInactive. The Customer object already has garmentInsurance and insurancePriceType fields, and there is a getter for garmentInsurance. Nothing in the load path touches either field, so both keep their defaults. They also have no setters yet, so I need to add setGarmentInsurance and setInsurancePriceType to Customer. The delegate can then fill them the same way it fills everything else.

The delegate reads columns by position, so I will append C.GARMENTINSURANCE and C.INSURANCEPRICETYPE after C.DATEINACTIVE, before the from clause. They become columns 24 and 25, and the existing indices stay the same. Putting them anywhere else would shift every later index. Both columns come from CUSTOMER itself rather than the left-joined tables, so no joins need to change. I read them with rs.getInt, so a NULL in the database becomes 0. That is probably an acceptable "none" value, but I should check what the columns allow and what 0 means for the billing code. A test should load a customer with known non-zero values in both columns and check that they come back. It should also check that columns 1–23, especially dateInactive, still map correctly.